The login analytics event (typeKey08 in LoginManager, typeKey04 in the fragment-based login handler) fires as soon as the login-result handler starts. That is before we know the user actually signed in, so the numbers include logins that never finished. The event should fire only when the user is really signed in.

Right now `PersonInfoHelper.sendEvent(typeKey08)` runs in LoginManager after the first early-return guard, before `AppMethodBeat.i(7156)`. It also runs before we know there is a current or resumed activity, and before we look at the event's status. So it fires on paths that end up in `handleLoginEvent` or that bail out for lack of an activity, not only on the branches that call `event.signIn()`. I'll move the call into the two sign-in branches, `hasSetProfile` and `else`, right after `event.signIn()`. One call after the `when` would also catch the status branch and any bail-outs, so that doesn't work. Moving it also means a null activity no longer sends anything. The status branch goes through `handleLoginEvent`, and I'll probably need to check whether that path has its own sign-in that should also report.

LoginEventHandler has the same pattern for typeKey04, so I'll move it the same way to keep the two login flows consistent. Tests should check that each sign-in branch sends exactly one event, and that the status branch and the no-activity path send none from here.